The dialogs on the topic discussion edit screen are built with single-letter builder calls (.a, .b, .c, .d, .e) in place of the dialog library's real method names. Those calls probably do not build against the library's public API, and it is impossible to tell which letter sets the message, the cancel flag, a button label or a click handler. I want the leave-without-saving confirmation, the mobile-data upload warning and the reusable progress dialog written with the library's documented method names. Each dialog must keep its present behaviour, so the screen builds and can be maintained.

This activity builds three MaterialDialog instances. When the user backs out, it asks whether to discard the edits: the positive button dismisses the dialog and calls finish(), and the negative button only dismisses. On submit, if imagePaths is non-empty and the device is not on Wi-Fi, it warns about mobile data. There the positive button calls submitDiscuss with the trimmed text, the account uid, discussId, topicId and imagePaths, and the negative button dismisses. showMdDialog creates an indeterminate, non-cancelable progress dialog once, and on later calls changes its message and shows it again. All of this is written as chains of one-letter calls such as .a(R.string...), .b(false), .e(...), .d(...), .b(callback), .a(callback) and .c().

The names are unclear, and the same letter stands for different things depending on the argument type. In the first dialog, .a takes the message resource and later .a takes the negative callback. .b takes false for cancelable and then the positive callback. In showMdDialog, .b takes the message string. The other screens that use this library follow no single pattern either. In the settings screen, .a sets the title and .c sets both the items array and, with a String, the positive label. In the personal info screen, .c(String) is positive and .d(String) is negative, but here .e(int) is positive and .d(int) is negative. These calls probably do not resolve against the published builder. Even if they did, nobody can read them.

So I am mapping each call to its named builder method by its place in the chain and its argument. The message resource or string becomes content. false becomes cancelable. The two button labels become positiveText and negativeText. The first callback becomes onPositive, because it carries the finish or submit action, and the second becomes onNegative, because it only dismisses. The terminal .c() becomes show(), which also returns the dialog that showMdDialog stores in mdDialog. On the existing instance, mdDialog.a(message) becomes setContent(message), followed by the show() that is already there. I am not restructuring the dialogs or changing which action goes on which button. The goal is for the screen to behave exactly as it does now.

The main risk is putting a callback on the wrong button. If onPositive and onNegative were swapped, the discard dialog would close the screen on "cancel", or the upload warning would submit on "cancel". I am checking each mapping against the comment above each dialog and the body of each callback. The javadoc on showMdDialog names the builder's show call, so it has to be updated too. The same kind of renaming is needed for the dialogs, the Glide calls and the EventBus calls in the settings, personal info and registration screens. Those still need a look wherever else these single-letter calls appear.

A test should open each dialog and check four things. The message text is the expected string. Tapping outside does not dismiss it. The positive button finishes the activity, or calls submitDiscuss with the current arguments. The negative button only dismisses. For showMdDialog, calling it twice should leave a single dialog instance that shows the second message.